The help-centre settings screen still overrides the base activity's old content-view hook, and still calls the old listener-binding and title-reset methods. The other settings screens are moving to the new names. This one must match them so it still builds, shows its content, routes clicks and hides the title's right button.

Today the screen overrides `initContentView` to build a `SettingHelpView` and return its view. It calls `helpView.bindListeners()` in `initListeners` and `titleView.reset()` before setting the "帮助中心" title. The base activity's hook for supplying the content view is being renamed to `initShakeUpload`. The name is unclear, but it returns the same view, so the override has to follow it. Otherwise `@Override` stops compiling, or the view is never supplied. `bindListeners` only forwards to `bindClickViews`, so calling `bindClickViews` directly keeps the same behaviour and matches the other settings screens. The title call becomes `hideRightButton`, which says what this page needs: no right-hand action.

I still need to check whether `reset` cleared anything beyond the right button that this page relies on. I also leave the debug-toggle logic as it is. A test should confirm four things: the help view appears, the title reads "帮助中心" with no right button, clicks on the registered views reach the activity, and the debug toggle still alternates on each click.